The alarm list, timer list and world clock view holders cast their binding roots and child views to concrete Material or widget classes before passing them on. That ties these holders to one layout's view types. A layout change, such as dropping the card wrapper, would fail at runtime. The holders should work with whatever view types the bindings expose.

Right now AlarmViewHolder casts viewBinding.root to MaterialCardView twice: once for the ViewHolder super call and once when it registers the click action through ViewClicks.setClickAction. The only reason for these casts is to pin the view to the card type, and that is what makes the holder fragile. ViewHolder only needs a View. The click helper probably accepts a plain View as well, though I still need to check its signature. If the binding's root field is already typed as a View, I can pass it straight through and drop the MaterialCardView import.

I'll make the same cleanup in TimerViewHolder and WorldCityViewHolder. TimerViewHolder casts its buttons to ImageView and its label to MaterialTextView. WorldCityViewHolder casts its root before calling setOnClickListener. The click ids 0 to 3 in TimerViewHolder have to stay distinct. The behaviour itself should not change. A test should confirm that each holder still binds its itemView to the root, and that tapping an alarm card still sends action 0 to the adapter.